The city search screen gets stuck reloading when the top-city lookup returns no cities. Each empty answer starts another fetch, so the work never stops and the list never settles. An empty result should simply show as an empty list. Clearing the list should still trigger a fresh load. The screen also needs to keep building against the renamed background and city-country accessors used across the app.

Right now `searchResultObserver` treats both a null list and an empty list as a signal to run `getTopCityRunnable` on `WeatherBase.executor`. `clearTopCityList` already posts null on purpose to force a refetch, so null is the intended sentinel. The runnable probably publishes its result back into the same observed data. If that result is empty, the observer fires again and starts another fetch, and this repeats endlessly. I could add a retry counter or a "loaded once" flag, but that adds state. Narrowing the reload check to `list == null` alone removes the loop without new state. An empty list then goes to `adapter.setNewData`, which also clears any stale rows. I'll update the comment above the check to match.

The other edits in this file follow renames elsewhere. `BackgroundManager.blurBackgroundResId` becomes `blurBackground`. The comparator that puts the user's country first now reads `CityEntity.getCountryId()` instead of `getCountryCode()`. I still need to confirm that `getCountryId()` returns the same kind of value as `countryCode`, or the local-first ordering silently breaks. A test should check three things. Posting an empty list shows an empty adapter and does not run the runnable. Posting null runs it once. Cities matching the country still sort first.